When the screen showing the order-failure dialog (or one of our other dialogs) is recreated, after a rotation or a process restore, the dialog has to come back showing the same message. Today the restored dialog loses its data or fails to come back at all. It must survive recreation with its content intact.

OrderFailDialog takes its message as a constructor parameter, `content`, and keeps it only in a field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the field would be empty. I want to keep the `OrderFailDialog(content)` call sites working. So I add a no-arg primary constructor, keep a secondary constructor that takes `content` and writes it into `arguments` under the "content" key, and turn `content` into a getter that reads `requireArguments()`. `.orEmpty()` covers a missing key.

The same pattern applies to VerifyTipDialog, PayPasswordDialog, AppUpdateDialog, OrderRecallDialog and GameSwitchDialog. The list and VO ones need `putSerializable`, which probably requires those VO types to be Serializable. That needs a look. A Robolectric test should show each dialog, recreate the activity, and assert that the restored views show the original text. For OrderFailDialog that is `tv_error_msg`.